ValuesInPredicateConverter no longer compiles against the reworked expression and data-type model. Decimal now carries a single pattern field instead of two, and a function's children are no longer all plain Expressions. The converter should build again and keep its type ranking and its string-argument checks.

The converter ranks data types for values-in predicates. It matches Decimal with two wildcards, giving it rank 6, and that pattern no longer fits the reworked Decimal. Elsewhere Decimal is now matched by type and its precision read from the field, so it probably exposes just one extractor field now. Matching Decimal(_) keeps rank 6 without touching the rest of the ordering. verifyStringArguments walks function.children and reads each child's dataType. With the new tree, children can apparently include nodes that are not Expression, and those have no dataType. I keep only the Expression children and check those. That fits the function's purpose, since only value arguments have a string type to check.

One edge case: a non-Expression child will now pass the check silently, and I accept that. A test should pin two things down. A decimal argument still ranks as 6. A non-string expression argument still raises AnalysisException with the message "Argument of <name>() must be a string".